When editing a homework, tapping the existing attachment builds a broken link whenever the file is stored only as a bucket link rather than a server path. Separately, after picking a new file, a previously uploaded URL still lingers. Opening the attachment should show the real file, and choosing a new one should discard the old upload.

The attachment click handler, when there is no local attachmentUri, always opens APIClient.BASE_URL concatenated with homework.homework_attachment. Homework whose file lives only in homework_bucket_link, with an empty or null homework_attachment, ends up opening the bare base URL, or the base URL followed by "null". The fix is to open the base URL plus the path when homework_attachment is non-empty, and otherwise the bucket link, falling back to an empty string when that is null too. Choosing between the two fields is simpler than merging them. Whatever openAttachement does with an empty string still needs a look.

In setAttachment, a new pick updates attachmentUri but leaves uploaded_url unchanged. If that value holds a URL from an earlier upload, save probably sends the stale link instead of uploading the new file, so I clear uploaded_url there. Tests should cover opening an attachment that has only a bucket link, one that has only a path, and replacing a file after an earlier upload.